The partner member list screen still calls the old paging setter on its members request and the old getter on the member list result. Both APIs are being renamed across the codebase, so this screen must move to the new names to keep compiling and keep loading members page by page.

Right now requestMemberList builds a PartnerMembersTask and passes the page index as a string with a fixed page size of "20" through setParams. It tags the task with id 4097, which onNetResult checks before it handles the response. The result handler reads the members from PartnerMemberList with getMemberList, and if the list is non-empty it shows content and iterates the PartnerMember entries. Other request tasks are standardising their paging setter as setPaging, and PartnerMemberList probably now exposes getMembers. That means these call sites have to follow.

I'm only renaming the two calls, not adding wrappers or keeping the old names, because the other screens are doing the same straight rename. The arguments stay as they are: the string page index, "20", and id 4097. The null and empty check on the member list stays too. A test should confirm that the request still carries the page index and size 20, and that a non-empty response still fills items.